The event class in com.yalantis.ucrop that carries EventBus messages, along with its accessors and the crop option builder, has meaningless single-letter names like a_2, g() and e(). Subscribers such as MyCookListActivity's like-sync handler are hard to read and easy to misuse. They should use descriptive names with no change in behaviour.

In MyCookListActivity, onSub subscribes on the main thread to com.yalantis.ucrop.a_2. It acts only when g() is non-empty and equals "cook_detail_zan". It parses e() with fastjson into a ContentDetailBean.CookBook and then walks adapter.getDataList(). Because that loop has no break, every row with the same produce number gets the new support state. The trouble is that g() and e() reveal nothing, so the only clue that they are a tag and a JSON message comes from comments. I am giving the class and its accessors readable names: MessageEvent, getTag() and getMessage(). Leaving the old names and adding wrappers would keep two vocabularies alive.

EventBus dispatches by parameter type, so every subscriber and every poster has to move together. That includes CommunityFragment, WebViewClientActivity, WXEntryActivity with its sticky subscriber and pendingEvent field, and CookBookCreateActivity, where the c_2 options builder also becomes UCrop.Options. If any subscriber is missed, it will fail to compile, and other callers still need a search. A test should post a "cook_detail_zan" MessageEvent and check that matching rows update.